On the login screen, the phone-number hint picker opens only once. If requestHint runs again on the same screen (for example after returning to it or tapping the number field again), no picker appears. The user then has to type the number by hand. The picker should open every time it is requested.

Right now requestHint builds a new GoogleApiClient on every call, and each one calls enableAutoManage(LoginActivity.this, this) on the same activity. Auto-management allows only one managed client per activity. The second build probably throws, and the surrounding try swallows the exception, so the hint request never runs and no picker opens. The first call works, which is why the bug only shows up on a repeat. Wrapping the build in another try or adding a stopAutoManage call would be fiddly. The simpler fix is to keep the client in a field, mGoogleApiClient, build it only when that field is null, and reuse it afterwards.

I still need to check that the rest of requestHint uses the field rather than a local. The test driver now rejects a second pickPhoneNumber when no new IntentSender request was made. So a test should open the picker, answer it, trigger requestHint again, and confirm that a fresh picker request arrives.